In the photo picker album screen, two things are out of step with the user's choices. The initial image loading starts before the launch options are read, so it may ignore them. After returning from the preview screen, the "original image" checkbox does not reflect whether the user toggled original mode there. Both should match what was configured or chosen.

In onCreate of PickerAlbumActivity, startLoading() runs before readIntentExtras(). Any setting the loader depends on, such as single-select mode, the multi-select limit, or whether only images are shown, is probably still at its default when loading begins. Moving startLoading() to just after readIntentExtras() is the smallest fix. It keeps setFolderTitle() and initViews() in their current order. I don't need to check that startLoading() doesn't rely on views that initViews() creates, since it already ran before them, so this reordering adds no new dependency.

In the preview result handler, isOriginal is updated from the "is_original" extra, but nothing refreshes the UI. The field and the checkbox can drift apart. Calling setOriginalChecked(isOriginal) right after the assignment puts the refresh next to the state change instead of spreading it around. A test should go to preview, toggle original, come back, and assert that the checkbox state matches.